Some screens use the home banner binding with names it does not offer. They expect the banner's ViewPager2 under the name vpOffers and the included card row under noVoucher. Right now the binding only has those views under other names, so those screens cannot compile. The binding needs to offer these names so that callers build without any change to the layout or to the other existing fields.

HomeBannerBinding is an abstract ViewDataBinding. Its constructor takes the views and stores them in final fields such as card, dotsIndicator, groupOfferContainer, includedCard, shimmerContainer and tvViewMoreOffers. The pager comes in as the bannerPager parameter. No field I can see exposes it as vpOffers, and the card row is only reachable as includedCard. The screens look for vpOffers and noVoucher, so they cannot resolve either. I plan to add two @NonNull final fields and assign them in the existing constructor. vpOffers gets bannerPager and noVoucher gets the same RowCardBinding as includedCard.

I am adding aliases rather than renaming because other callers probably still use includedCard, and keeping the old names avoids breaking them. The companion CoinsDetailBinding takes the same approach: it already exposes one headerBinding under both headerBinding and cardToolbar, and it gains totalCashbackText. I am not changing the constructor signature, so concrete subclasses still need no edits, though I should check that none of them declares fields with these names. A test should build the binding and check that vpOffers is the same instance as the pager passed in and that noVoucher is the same instance as includedCard.